The precise solar-term and new-moon calculations in obb_class (qi_accurate and so_accurate) currently depend on the app's own bundled astronomical code: an XL_class instance for the longitude solvers and eph0 for ΔT. We want these calculations to come from the shared lunar-calendar library's ShouXing utilities instead. That keeps one source of ephemeris math across the project, and the times must still be Beijing time in days.

Right now qi_accurate solves for the time when the apparent solar longitude equals W through XL.S_aLon_t. so_accurate does the same for the moon–sun elongation through XL.MS_aLon_t. Both results are in Julian centuries, so each is multiplied by 36525 to get days. Then eph0.dt_T(t) is subtracted to remove ΔT, and 8/24 of a day is added for UTC+8. The class holds its own public XL field only to reach those two solvers. I plan to call the library's static equivalents directly: ShouXingUtil.saLonT, msaLonT and dtT. That lets me drop the XL field and the per-instance object.

I keep the existing formula (scale, subtract ΔT, add 8 hours) exactly as it is. I am only changing where each piece comes from, so that I don't change the convention by accident. One thing I still need to confirm is that the library versions use the same units and J2000 origin. saLonT and msaLonT should return centuries, and dtT should take and return days. If not, the result shifts silently.

I also need to search for other uses of obb_class.XL, XL_class and eph0 elsewhere in the project. Because XL was a public field, other code may reach it. The library dependency must also be present in the build.

A test should pin down that both methods give the same values as before for a few known jieqi and new-moon dates, agreeing to within seconds.